The view holders look up their child views by id and store the results in non-null properties. When a layout lacks one of those ids, the failure is unclear and may surface later as a confusing crash. Each required view lookup should fail loudly at the lookup itself.

In TweetViewHolder, textHeading, textUser and textLocationInfo are declared as non-null TextView and assigned straight from view.findViewById. Depending on how the SDK's nullability annotations are read, that result may count as a platform type or as nullable. A missing id could then slip into a non-null property with no clear error, or fail to compile. textUser reuses the text_publisher id from the shared layout, so it is the most likely to go missing if a layout changes. Adding an explicit !! to each lookup makes the non-null assumption visible and throws at construction, at the exact lookup.

I'm using !! rather than making the properties nullable. These views are required, and nullable fields would spread ?. checks through every bind path. The same pattern needs applying to the sibling view holders (Youtube, Trend, Grid, Campaign, the mediation ad holder) and to fragments that call findViewById. A test should inflate each cell layout and build its holder. That confirms every required id resolves and that a layout missing one throws right away.